The list-report helper API has changed: records now come back as a read-only list and the report view model is reached through an accessor. The RecyclerView list helper no longer compiles against it and must be brought back in line without changing what the adapter displays.

Today updateRecordsInAdapter reads the report through listViewModelHelper.reportViewModel and calls requireReportFromLiveData, which throws if no report is loaded yet. getRecords simply returns listViewModelHelper.records as a MutableList. The helper's API has changed. In the callers I can see, records are fetched with getRecords(), which returns List<ZCRecord>, and totalRecordsCount and isAllRecordsLoaded() have changed form too. Property-style access to records and reportViewModel probably no longer resolves here, and a read-only List no longer fits this file's MutableList return type.

I could widen this file's return type to List, but RecordListAdapter.setRecords probably expects a MutableList, so I call toMutableList() and keep the signature. I reach the report through getReportViewModel(). The catch is that the adapter now gets a copy, not the helper's live list. If the adapter or another caller mutated that list and expected the helper to see the change, that no longer happens. I still need to look at the adapter's mutation paths. A test should check that updateRecordsInAdapter hands the adapter the helper's current records and the report's groups. It should also check that a call before any report is loaded still throws.